Client events from the Conversations SDK never reach the Flutter side. The client listener takes its sink as an unclear d_2.b_2 type, not the sink Flutter's event channels provide. The Dart app needs to receive client events as a normal event stream.

Today ClientEventListener keeps a nullable eventSink of type d_2.b_2, imported from bj. sendEvent turns an optional ErrorInfo into a map through ConversationMapper.errorInfoToMap, or an empty map when there is none. setEventSink swaps the sink, and passing null detaches it. Nothing in the Flutter wiring can hand it a d_2.b_2. The stream handler on the client-events channel receives an EventChannel.EventSink in onListen, and ClientRegistry stores that as clientSink and passes it on with setEventSink. So the field and setEventSink should take EventChannel.EventSink? directly. I could wrap Flutter's sink in an adapter to d_2.b_2, but that only adds a layer with no behaviour of its own.

The nullable contract stays as it is. While no sink is set, events are dropped and not queued. onCancel and onDetachedFromEngine both set the sink back to null. A listener created before anyone listens gets the current clientSink through setListener, which may be null. ConversationEventListener needs the same type change.

A test should check three things. With no sink, events do not fail. With a sink, each event probably arrives as a map with name, data and error. error is an empty map when there is no ErrorInfo.